The AnnotationDao interface in app.repository still returns the unclearly named jb.v_2 and jb.b_2 wrappers. Its callers are moving to RxJava 3, so its query, delete and file-path update methods should hand back standard RxJava 3 single-value and completion types that read clearly and compose with the rest.

AnnotationDao has three methods. queryAnnotationByAid(aid) returns a nullable jb.v_2 wrapping a nullable AnnotationEntity, and deleteAnnotation() and updateAnnotationFilePath(fileId, filePath) each return a nullable jb.b_2. Related code such as ReadEndPositionRepository and BookmarkUseCase is moving from these types to io.reactivex.rxjava3.core Single and Completable. I map v_2 to Single and b_2 to Completable in the same way here. I keep both nullability levels, because the doc comment says the aid query nests nullability, so this stays a type swap and nothing more.

The implementations of this interface and its callers probably need the same update. Callers that use the short operator names seen in BookmarkUseCase, such as k and f, move to flatMapCompletable and andThen. One thing still needs a look: the Room Dao file now imports jb.Single and jb.Completable alongside io.reactivex.Single and io.reactivex.Completable. The io.reactivex ones are older RxJava 2 names, and they clash with the jb ones, so I must make sure every implementation returns the rxjava3 types. A test should check that queryAnnotationByAid emits the stored entity and that the delete and update calls complete.